The first parameter of getNVRMACData is named nvrDeviceIP, but callers pass a full URL, which the method parses to get the host. The name misleads readers and invites callers to pass a bare IP, which fails to parse. Rename it so it honestly describes the expected input.

getNVRMACData takes its first argument, nvrDeviceIP, and hands it directly to new URL(...). It then opens a Socket to u.getHost() on Integer.parseInt(nvrPort), ignoring the URL's own port, as the doc comment says. So the method really expects a URL string with a scheme, not an IP address. A bare IP such as a dotted quad would probably throw MalformedURLException inside the try block. The name nvrDeviceIP hides that requirement.

I'll rename the parameter to nvrUrl and update the single use inside the method. Behaviour stays identical: same host extraction, same port from nvrPort, same 3000 ms read timeout, same body parsing from the first '['. I'm not changing the method to accept either form. That would add new behaviour and blur the contract the doc comment describes. Because a parameter name is local, callers need no edits. It is still worth checking the call sites to confirm they pass URLs. No new test is needed beyond existing coverage, since the signature types and logic are unchanged.